The order-detail screens bind their views with explicit casts on every findViewById call, for example (TextView), (LinearLayout), (CountLayout), and even (View) where the method already returns a View. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and makes the setup code noisy and tiresome to read and maintain. I want the view binding in these activities, including the return-order confirmation popup, written without the unneeded casts, with no change to how any screen looks or behaves.

In init() every field is set by calling findViewById and casting the result to the field's type: TextViews for the project number, customer details, time, count, prices, request, costs, pay state and the return/start buttons, a CountLayout for cl_detailcommodity_price, LinearLayouts for the pay-state row and ly_address, and a (View) cast for viewLine. initReturnOrderPopup does the same for three TextViews looked up on the inflated popup ViewGroup. These casts are leftovers from when findViewById returned a plain View. On current SDKs it is declared generic, returning whatever View subtype the caller expects, which is why lint reports them as redundant. The project probably compiles against a new enough SDK, since other activities depend on the generic form too, but I still need to confirm the compileSdk value before relying on it.

The fix is to drop the cast and let the assignment target supply the type. For fields, the declared type of txProNum, countLayout, lyAddress and the rest becomes the inferred type argument. For the popup locals, the declared TextView type on the left does the same. ViewGroup.findViewById is the generic method inherited from View, so the lookups on mPopviewGroup work the same way. The (View) cast on viewLine was never needed at all, and the sibling activities already write that line without one.

I am leaving some casts alone on purpose. getSystemService returns Object, so the (LayoutInflater) cast stays. LayoutInflater.inflate returns View, so the (ViewGroup) cast on mPopviewGroup also stays. Neither is generic, and removing those casts would break compilation. I am also not switching to view binding or annotation-based injection, even though the repeated lookups invite it. That would mean touching layouts and build configuration, which is far more than the task asks for, and these activities should stay consistent with the others that are getting the same cleanup.

The edge case to watch for is a lookup used inside an expression rather than assigned. If a result were chained straight into a subtype method, for example setText on an unassigned findViewById call, inference would fall back to View and the code would not compile. Every site here assigns to a typed field or local, and lyAddress.setOnClickListener is called on the field, so that case does not come up. Runtime behaviour does not change either. Erasure still puts a checkcast at the assignment, so a layout whose id points at the wrong widget type would still fail with ClassCastException at the same place, just as the explicit cast did.

The same redundant pattern exists in MyorderPictureActivity, MyorderServeringActivity, MyorderFinishServerActivity and probably other activities in the module. They should get the same treatment so the lint warning is cleared everywhere, not in one file only. In those files that includes the HorizontalListView lookups and the submit button. I should also check whether any field's declared type is wider than the old cast, for example a field typed View that was cast to TextView at lookup. Inference would then pick the field's type, and later code relying on the narrower type could break. For this file the fields appear to be declared with the same types the casts used, but compiling will confirm it.

Since this is a pure refactor, the main check is that the module compiles and the redundant-cast lint warning disappears for these files. Beyond that, a smoke test of this screen is worth running: the detail fields populate, the pay-state row and its divider are still hidden, tapping the address row still triggers the click handler, and the return-order popup inflates and shows its content text with working cancel and ensure buttons.